The appointment request test fakes both halves of the exchange today. It edits and inserts rows in the cloud state by hand, and it hands the app FCM messages it builds itself. So it never checks that the server's real make-appointment and appointment-request endpoints store the right rows and push Alice the right notification. The test should drive the scenario the way other users' apps would, through the server's endpoints, and then deliver whatever the server actually queued for Alice. That makes a mismatch between the server's push payloads and the app's handling show up as a failure.

The test logs in as Alice (user 3). To set up two pending requests, it resets `agreed` on appointment 1 to 0 and adds a parcel appointment row straight into `s.table("appointments")`. It then calls `push` with a hand-made `RemoteMessage` of type "appointment". Later it fakes Bob's time change with an "appointment_change" message whose data fields (status, appointmentid, name, randomid) are all typed into the test. None of this touches the server's handlers or the payloads they push. A drift in field names or types between server and app would go unnoticed.

Other tests are moving the same way. The form-posting `postAs` helper is leaving ChatTest for AppTest, so any test can post as another user. The wallet, chat and guest-list tests swap their own push delivery for `receivePushes(userid)`, which probably delivers the pushes the cloud queued for that user. Here I will have Bob (4) and Carol (5) post to `iwantto/make-appointment` for Alice in group 1. Their dates and messages match the old fixtures: the ladder return on 2030-06-03 at 15:00 and the parcel pickup on 2030-06-06 at 10:00. Because these are new rows, they are probably given ids 3 and 4. I will look them up by those ids instead of reusing appointment 1. That assumes the seed data holds two appointments, and I still need to confirm that. Then `receivePushes(3)` replaces the hand-made push, and the existing wait for one notification and `openNotification()` stay the same.

For the time change, Bob posts to `iwantto/appointment-request` with action=approve on appointment 2. The post sets timechanged=1, a new date and time in the app's "2030-6-5" / "12-0" form, and tolerance 60. Alice then receives her pushes. I also want to pin the text the server's push produces, "Bob changed the appointment time", on the newest notification through `shadowOf(...).getContentText()`. That needs the static Robolectric `shadowOf` import. The `RemoteMessage` import is no longer used and goes away.

The rest of the test should pass unchanged. That covers the approve/decline dialogs, the "None at the moment" state, and reopening via `controller.newIntent(openNotification())` to find "You visit Bob at Northwind Homes" and "Appointment accepted". If it fails, the server's pushes or the app's handling disagree, which is exactly the kind of failure the rework is meant to expose.